The fragment's helpers that post messages to its handler use bare numbers 0, 1, 2 and 3 as message codes. They only work while they happen to match the handler's own constants. The senders should refer to the handler's codes directly, so the two sides cannot drift apart silently.

Right now showProgressDialogByHandler picks 0 or 1 and sends it. dismissByHandler sends 2, and showToastByHandler sets msg.what to 3. A comment admits these literals must stay equal to MyHandler's MSG_WHAT constants. That coupling is enforced only by the comment. If someone renumbers a constant in MyHandler, the fragment would show or dismiss the wrong thing, or drop the toast, with no compile error. MyHandler already exposes BUNDLE_TOAST_CONTENT, which this code uses. Referencing its MSG_WHAT constants the same way is the natural fix, rather than adding parallel constants in the fragment.

I'll use MSG_WHAT_SHOW_PROGRESS_DIALOG, MSG_WHAT_DISMISS_PROGRESS_DIALOG, MSG_WHAT_DISMISS and MSG_WHAT_SHOW_TOAST. I'll drop the warning comment and keep the null check on mHandler. I still need to confirm that MyHandler defines those names, that they are accessible from the fragment, and that their values are 0–3. Then behaviour is unchanged and nothing else needs editing. A test could pin that each helper sends the expected what code.